When a cart item with modifiers already chosen is opened for editing, the edit screen ignores those choices. Nothing is ticked, the chosen lists are empty, and a single-choice group does not open on the saved option, so the customer has to pick everything again or lose it. Also, in a multi-choice group, ticking or unticking boxes and then leaving the dialog without pressing "Save Choices" still changes the item. Editing should open with the item's current modifiers already selected, pizza toppings included. Changes in a dialog should count only when they are saved.

Right now, when the activity builds its per-group state, it gives every modifier group a fresh boolean array with every entry false. It stores that array in selectedModifiersStateByGroupResourceId under the group's resource id. It never looks at selectedTicketItem.getModifiers(). So on an item that already has modifiers, the dialogs open with nothing ticked. selectedRequiredModifiersByGroupName, selectedOptionalModifiersByGroupName and selectedPizzaModifiersByGroupName also start with no entry for that group. Saving from this state probably drops the modifiers the item had.

My fix is to seed that state while building it. For each modifier in the group, I check the ticket item's modifiers and compare resource ids. A menu modifier compared with the menu modifier behind a ticket modifier is the only reliable link, because the objects are not the same instances. On a match, I set that index in the array and add the modifier to a list for the group. For ordinary groups, I add the group's own MenuModifier. That keeps later lookups by identity working, such as indexOf in the single-choice dialog and the dialog's index-aligned arrays. For pizza-topping groups, I keep the ticket item's own MenuModifier, because it probably carries the per-item topping details that the group's template object lacks. If the list is non-empty, I put it into the pizza, required or optional map, checked in that order, keyed by group name. That matches how the dialogs read these maps.

The multi-choice dialog has a separate problem. It takes the saved list from the required or optional map and uses that same object as selectedMenuModifiers. It also takes the array from selectedModifiersStateByGroupResourceId as it is and hands it to the dialog, which changes it in place. Both edits therefore reach the stored state at once, and putting them back on "Save Choices" only restates what already happened. I could try to undo the changes on cancel, but that covers only one way out: a back press or a tap outside the dialog would still leave the edits behind. The simpler route is to edit a copy, a new ArrayList built from the saved list and a clone() of the array. The positive button already puts both back into their maps, so saving keeps working unchanged and every other way out discards the edits.

The single-choice dialog resets selectedMenuModifiers but does not set selectedModifier from the saved state, so the row ticked at first does not reflect the saved choice. I will set it from the group's list in the required or optional map: the index of the first entry within getModifiers(), or -1 when there is none. This depends on the stored object being the group's own instance, which the seeding above ensures for non-pizza groups. If equals is overridden on MenuModifier, that still needs a look.

Edge cases remain. If the ticket item holds two modifiers with the same resource id, the nested loop adds that modifier twice, although the array just stays true. I also still need to check whether getModifiers() on the ticket item can be null for an item without modifiers, and whether resource ids can be null, which would make equals throw.

Tests should pin down four things. Opening an item that has saved optional, required and pizza modifiers shows them ticked. A single-choice group opens with its saved row checked, or none if nothing is saved. Unticking in a multi-choice dialog and then cancelling leaves the saved list and ticks as they were. Saving after a change stores the new selection and updates the adapter.